The render-target type in gl.frame is called Texture2, but it is not a texture. It is something a pass draws into: a framebuffer ring, the screen, the final output. The name misleads anyone reading filter or draw-filter code. Give it a name that says it is a draw target, and keep behaviour the same.

Texture2 sits beside Texture and reads like a second kind of texture. In practice it is the output side of every pass. GlFilter.render takes it as the target, AdjustPipeline hands it out as finalOutput, FilterEngine returns one from frameSize, and FramebufferRing implements it. DrawFilter2.shouldDraw gets one as its output, and in this camera recorder the anonymous filter forwards the recording timestamp and draws the session from the input texture. Renaming the type to FrameTarget makes the draw-into role clear. A typealias or a deprecated subtype would keep two names alive, and every user is inside the project, so I'll do a plain rename.

The interface is public and Java callers such as CameraFragment and EditFragment override shouldDraw, so every import and override signature has to move together or compilation breaks. Here that means the import and the shouldDraw parameter type, with the body left as it is. Parameter names like texture2 can stay for now. No behaviour changes, so a clean build plus the existing recording and capture paths is the real check.